The game detail page does not compile cleanly. Its loading code expects one model type for the shortcut-path response, while the request class delivers a different one. The page and its header should share a single game model so that loading the detail works again.

Right now PathRequest is typed on PathResponse. GameDetailActivity hands it a Response.Listener<GameDetail> and wraps the result in ServerResponse<GameDetail>. The header's bindGameDetail also takes a GameDetail. The listener type and the request type disagree, and the code that reads the response (gameDetail.game.platform, downloadUrl, packageName, id) assumes one shape. I could add an adapter from PathResponse to GameDetail, but that keeps two near-identical models around. Instead I am settling on one type, GameInfo, that the request parses into and that both the activity and this header view consume. Game2 is folded into Game the same way.

This view only needs its import and the bindGameDetail parameter type changed. The body keeps using the same fields, and I keep the parameter name to keep churn low. Every other user of GameDetail, PathResponse and Game2 probably needs the same update, and the old classes need removing or checking. A test should parse a sample path response into GameInfo and check that game.platform, downloadUrl and id come through.